The binding classes for our list and detail layouts, such as the one for country_item, are built against a base type, annotation and helpers with opaque names: s2.e0_2, s2.c_2, s2.m_2.i(), e0 and p. Nobody reading the code can tell what they are or what contract they follow. These bindings should sit on the standard AndroidX data binding API, using its real base class, Bindable annotation and default-component lookup. They should behave exactly as they do now, so the code is readable and tooling treats them as ordinary data bindings.

Right now CountryItemBinding extends s2.e0_2. Its static factories delegate to s2.e0_2.e0 for inflation and to s2.e0_2.p for binding, in each case passing the country_item layout id and casting the result back to CountryItemBinding. The overloads that take no component fill it in with s2.m_2.i(), and the country field carries @s2.c_2. What these names mean is unclear on their face. But the shape lines up one-for-one with androidx.databinding: ViewDataBinding with inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId), DataBindingUtil.getDefaultComponent(), and @Bindable. The argument orders already match, so the fix is a straight substitution of fully qualified AndroidX names.

I'm using fully qualified names instead of adding imports because the file already spells things like androidx.annotation.Nullable and the ResourceIds.Layouts constant out in full. That keeps the edit local and avoids clashing with anything already imported. I'm also not adding a shim class over the AndroidX calls. That would just recreate the opacity I'm removing. The comment on bind(View) names s2.m_2.i() as the component source, so it has to change with the call, or it will describe something that no longer exists.

This can't be done in one file. PlayerItemBinding3, TeamDetailBinding2 and MatchesBinding2 use the same base and helpers and get the same treatment. MatchesBinding2 calls e0 and p unqualified through inheritance, so there they become inflateInternal and bind. That bind call goes to the inherited three-argument static, which doesn't collide with the two-argument bind(View, Object). Other bindings probably follow the same pattern and still need a look. Any concrete subclasses (the Impl classes and the generated mapper) that override or call the old base methods also need checking, since those names go away. The layout ids and casts stay exactly as they are, and the class comment still holds: the cast is what ties CountryItemBinding to country_item.

For tests, I want to pin down that inflate with no component and bind(View) both produce a CountryItemBinding for the country_item layout. Both should go through the default component. The deprecated overloads should pass a caller-supplied component through unchanged. Binding a view from another layout should still fail at the cast with ClassCastException. The country field should also be recognized as bindable, so that setting it notifies observers the way it did before.